On the change-email screen, pressing the hardware or soft Enter key can submit the email change twice. The key fires both a down and an up event. Each event triggers a submit, and neither is consumed. Enter and Done should submit exactly once per press, and other editor actions should keep their default handling.

Right now handleEditorAction treats any event with KEYCODE_ENTER as a submit. It does not look at the event's action, so both the ACTION_DOWN and the ACTION_UP of one press match. Each match calls hideKeyboardAndClearFocus and viewModel.submitEmailChange. The method also always returns false, so even after submitting, the event still goes to the default handling. The comment above it says so in as many words. That default handling may add extra behaviour such as moving focus. I'll restrict the Enter branch to ACTION_DOWN and return true after a submit, so the event counts as handled. The IME_ACTION_DONE check stays as it is, because some IMEs send Done with a null event. The null-safe event access covers that case. Anything that doesn't submit still returns false. Both comments need updating to match.

One edge case needs a look. A Done action that also delivers an Enter ACTION_UP will still submit through the actionId check, so I should check whether IMEs send that combination. A test should dispatch an Enter down followed by an Enter up and assert submitEmailChange runs once and the listener returns true. It should also check that a null-event IME_ACTION_DONE submits once, and that unrelated actions return false without submitting.